When a course has a study log, the player resumes badly. If the logged lesson is not in the current course's list, it still starts at the logged end time, and possibly on a lesson left over from before. Once a lesson finishes, the next one is not picked from the lesson that actually resumed, so the last lesson can be followed by a wrong one instead of the "last lesson" prompt. Each new quiz question should also start with no options counted as checked. Resuming should play the right lesson from the right place.

In PlayVideoFragment, when queryByCurriculumId returns a log, startTime is set to cwLog.getEndTime() before the loop over courseWares looks for the logged cwid. If nothing matches, this.cw keeps whatever it held before, and the offset still applies. That happens when the teacher's other course opens in the same screen, or in full screen, where the list has none of the log's lessons. I will default this.cw to courseWares.get(0) with startTime 0, and apply the logged end time only inside the match. VideoPlayerActivity has the same block and needs the same fix. Also, cusPostion is probably never synced to the chosen lesson, so the completion handler moves on from a stale index. Setting it to courseWares.indexOf(cw) right after the choice covers both the log and no-log paths.

Separately, the quiz dialog reuses isCheckedNum, so a count left from an earlier question can make the submit button's visibility wrong. I will reset it to 0 before the checkbox listeners are wired, in both screens. A test should log a free course's last lesson at 60 seconds and check that it resumes at 60. At the end of that lesson, the "当前播放到最后一讲,继续播放或者直接退出?" dialog should appear. Then open another course in full screen and check that its first lesson plays from 0.